SelectionListener reads the attribute name from its data source using a bare column number, 1, in two places. A reader cannot tell which column that is, and the code breaks silently if the column layout changes. The lookup should name the column it means.

In both selection handlers, SelectionListener takes the selected row from ranges[0].getLowerLimit(). It fetches column 1 of m_datasource, casts it to String as the attribute name, and passes that to getAttributeDataType. A null type, DM_NESTED_CATEGORICALS, or the other conditions in that check keep the buttons disabled. Only a comment says that column 1 holds the name. Other panels are moving their getData calls from numbers to named indexes on their data sources, and this class should follow.

I will use LDSDataSource.NAME in both calls. I need to check that it exists and equals 1, because a different value would change which column is read and could cause a ClassCastException on the String cast. Nothing else in the logic changes. A test should select a row and confirm that the attribute name and the button enablement are the same as before.